Request codes such as 937, 916 and 918 are written as bare integers throughout the vitals-readings screens. Because of this, the cache lookup, the network call and the result switch can drift apart without anyone noticing. They should use shared, named request codes so each request is identified consistently and readably.

In GraphFragment, the graph data comes from databaseHelper.getTransactionDetails with the literal 937, plus VitalsReadingFragment's static patientId and noOfDays. That number has to match the code VitalsReadingFragment passes to getDeviceData and the case it handles in showResult, because the comments there say a mismatch drops the response silently. ReadingFragment and VitalsReadingsActivity repeat the same 937. NurseDevicesActivity uses 916 and DeviceKitDetailActivity uses 918, both as raw literals. I plan to give these codes names in a shared ApiRequestCode holder in the networkhandler package, for example GET_DEVICE_READINGS for 937.

The names need to be compile-time int constants, because VitalsReadingFragment uses one as a switch case label. An enum would not work unless the presenter signatures changed too. The values have to stay exactly the same so the existing cached transactions are still found. The 917 branch in NurseDevicesActivity's onDisplayMessage stays a literal for now. Other callers of these codes elsewhere probably need the same treatment. A test should check that each constant equals its old number and that the graph still loads from the cached reading.